The static accessors on the person detail page view are misleadingly named. The method that stores loaded page data is called as if it handled a load result. The method that restarts loading is called as if it only rendered. The names should say what each does, so callers and readers aren't misled.

In PersonDetailPageView, setLoadResult only assigns the ShareInfo to view.pageData, and it is paired with getPageData. Its name doesn't match that getter or what it does. renderDetail doesn't render anything. It shows the progress dialog and starts a new thread on loadRunnable, which is what its own doc comment says: it loads the page again from its first page. I'll rename them to setPageData and reload. That matches the getter, and it matches WeiboDetailPageView, whose setHtml/getDataHolder/getPageData trio I'm also moving to setPageData/getPageData/getRequest. Behaviour stays identical. Only the names change.

Callers have to follow. PersonLoadTask stores the loadPage result through the setter. PersonDetailReloadListener.apply calls the reload method, and its class comment wrongly says it renders, so that comment needs correcting too. Other call sites in the project probably need updating; the compiler will flag any I miss. There's no logic to test. A build, plus a quick check that pulling to reload still shows the dialog and refetches, is enough.